Duplicating a memory from the list's selection toolbar produces a copy that looks empty in the memory list. The new memory has its text, but no preview text is stored for it, so the list row has nothing to show until the copy is edited and saved again. A duplicate should look like the memory it came from: the preview should match the copied text, and the parts the user ticks in the duplicate dialog (category, mood, favourite and so on) should carry over, while unticked parts should not. Please fix this and cover the whole duplicate flow with a test.

The duplicate path in MemoryEditorPresenter builds a new Memory with createDefaultMemory() and calls setText with the source text. It then copies individual fields according to the options array from the dialog; for example, options[2] copies the category. It never sets the preview text. The list appears to read the preview text instead of the full text, so the copy shows up with a blank snippet. Text and preview text are separate fields, and this path fills only the first.

The fix is to set the preview text right after the text, using the same text cut to 2000 characters with StringsKt.take, and to leave it null when the text is null. The 2000 limit probably mirrors how the normal save path fills the preview. That still needs a check, and if there is a shared helper I would rather call it than repeat the rule. A null text has to stay null rather than becoming an empty string or throwing an exception. Text under the limit is kept whole. Changing the list to fall back to the full text would also hide the blank, but it would spread the problem to every reader of the preview.

The test belongs in MemoryListFragmentTest and runs the real UI flow. It stores a memory with the text "Sea and sun", a "Work" category, mood 5, the title "Trip" and starred set to 1. It opens the tab, long-clicks the first row and triggers menu_duplicate_memory from the selection toolbar. In the resulting AlertDialog it toggles the "Category", "Mood" and "Favorites" rows and then presses the positive button. As I read the defaults, this ticks category and mood and unticks favourites.

After MainTabs.idle(), the test loads all memories and picks the one whose id differs from the original. It asserts that the category id and mood were copied, that the title is "Trip", that starred is 0, and above all that the preview text equals "Sea and sun". The starred check makes sure an unticked option really stays out of the copy.